Signing in from the profile screen is supposed to offer the newsletter for the event, but the offer never appears. When the check runs right after sign-in, the freshly saved profile has not reached the view model yet, so it is skipped. Users who just signed in should be asked.

ProfileUpdateHandler reacts to the event by reading fragment.viewModel.profile.value. It then goes on to the newsletterAsked bookkeeping in AppPreferences. Right after a sign-in the profile is saved, but the LiveData has not delivered it yet, so value is null. After that the check probably finds nothing to act on, and the question is never asked. Adding a delay or re-posting the event would only guess at the timing. Instead, when the profile is null I observe viewModel.profile with the fragment's viewLifecycleOwner. On the first non-null value I remove that observer and call invoke(true) again. The observer is bound to the view lifecycle, so it cannot outlive the fragment's view. Null emissions are ignored, and removing the observer first keeps the re-run to a single pass.

This fits with ShowLoadingFlow now calling viewModel.refresh(), so the timeline's newsletter card is fetched again. A Robolectric test should start the app for event 812 and sign in. It should check that the sheet opens and that "not now" and sign up both behave correctly. It should also check that a POST carrying "newsletter":true reaches the profile routes. ApiStandIn.put lets the test change the timeline response partway through the run.